The groups presenter and the user navigation presenter still pull values out of the adapter's data and out of the user info provider through explicit downcasts, to GroupObject and to UserProfileData. These casts are noise, and they hide the real element types behind unchecked conversions. The data sources should expose their concrete types so callers can read event counts and profile data directly. The badge count behaviour must stay the same.

In GroupsPresenter, two places read the event count from the first row of mAdapter.getData(). One is the post of NewNotifictionsEvent after content loads. The other is the clamped subtraction, Math.max(total − monitorInfo.getEventsCount(), 0). Both downcast the element to GroupObject first, which tells me the adapter's data list is typed more loosely than what it actually holds. UserNavigationPresenter.onOpenHelp does the same with getUserInfo().getData(), cast to UserProfileData. The cause lies in the declarations, not the call sites. The adapter and the updatable user-info holder probably use raw or over-broad types, so I need to give them proper generic parameters. Keeping the casts and only silencing warnings would leave the weak typing in place.

Once the adapter's data is a list of GroupObject, the casts and the GroupObject import in GroupsPresenter can go. Other users of these adapters and providers need a look, because changing their generics may break callers that relied on Object. The logic stays the same: the first row still stands for the total, the badge is still clamped at zero, and an empty list would still fail at get(0) just as before. A test should check that the badge equals the first row's count and never goes negative after clearing a group.